The delayed read-progress save in the read-book service helpers does not fit the rest of the app. It goes through stray helpers (AppHelper, ImageHelper) for database access and background work, reads ReadBookState.curBook, and is private, so nothing else in the package can call it. It should use the app's own database access, coroutine wrapper and current book state, and be callable from elsewhere in the package.

Today waitForDueTime loops until ReadBookState.dueTime has passed, re-reading it on each pass so a later due time extends the wait. It then hands the save to ImageHelper.runIO. Inside, it takes ReadBookState.curBook, stamps durChapterTime in seconds and the chapter index, and resolves a title. It prefers the current text chapter's title and otherwise falls back to the chapterDao row's chapterName. A blank result keeps the old title. It then writes through AppHelper.appDb().bookDao.updateReadProgress. The other helpers in this package (saveReadRecord, loadChapterTask, preloadNeighborChapters) are moving to App.database, ReadBookState.book and internal visibility. This function should match them so the package consistently uses one state object and one database entry point.

I run the body with Coroutine(ReadBookState.launchScope), so its lifetime follows the reader's scope. The early exit becomes return@Coroutine when there is no book. Both DAO calls go through App.database. The title fallback, the seconds conversion and the set of fields passed to updateReadProgress stay as they are. I make the function internal so callers in the package can reach it. Anything still referring to curBook or the old helpers probably needs a look. A test should pin three things: a later dueTime delays the save, a null book writes nothing, and a blank title leaves durChapterTitle unchanged.